Several things in DeathCube go wrong. Arena size is measured wrongly whenever the two corner positions sit on opposite sides of the X or Z zero line. That means both the "too big" check when the cube is created and the size report give nonsense values. Running /dci from the console fails, and it acts on any player even when no positions are set. A player who leaves the area is still handled as if they were in the game for the rest of that move. The burn ticker changes the world from outside the main server thread. All of this should behave correctly.

Today both the cube-creation check and the size report take the absolute value of each corner coordinate before subtracting. That only works when both corners have the same sign. With corners at X -10 and X 10 the result is 1 instead of 21. So a large arena that straddles zero slips past the check that needs both sides under 50, and the reported size is wrong. The fix is to subtract the raw block coordinates and take the absolute value of that difference. This gives the true span for any sign combination. I change both the creation path and the size printout so they agree.

The /dci handler casts the sender to Player and calls portAway unconditionally, so from the console the cast fails. Running portAway before any positions exist is probably also a problem, since it likely depends on the cube. I guard the call with three conditions: the deathcube.admin permission, a sender that is a CraftPlayer, and both pos1 and pos2 being set. The version message still goes to everyone. Checking the class's simple name is awkward, and instanceof Player would be cleaner. But the sibling plugin handles /dci the same way, so I keep it consistent.

In the move handler, a player outside minX/maxX, minZ/maxZ or below Y 6 triggers playerLeft. Afterwards execution falls through into the burning and firstCheckPoint logic for someone who is no longer playing. An early return after playerLeft stops that.

The burn ticker is scheduled with scheduleAsyncRepeatingTask. DeathTick changes blocks, which Bukkit expects on the main thread. Switching to scheduleSyncRepeatingTask with the same 10-tick delay and burnSpeed period is the direct fix, and the returned id still goes into ticker for cancelling. Sync scheduling is presumably cheap here because each tick does little work, but DeathTick still needs a look for anything blocking.

Tests should cover several cases. Sizes should be right for corners on opposite sides of zero, including an arena that must now be rejected. /dci from a non-player sender should only return the version text. portAway should not run without both positions set. A player leaving the area should not reach the checkpoint logic. The ticker should run on the main thread.